The UI tests refresh lists by calling the refresh library's programmatic trigger directly, so they never check that a user's pull on the list actually starts a reload. Tests should refresh the way a user does, so a broken pull-to-refresh fails them.

Today this history test casts the view it finds at R.id.smartRefreshLayout to SmartRefreshLayout and calls autoRefresh(). Other suites do the same, sometimes wrapped in assertTrue, and poll isRefreshing() afterwards. autoRefresh starts a refresh no matter where the content is scrolled and whether the header would take a drag. So a layout that swallows the gesture, or a list that is not at the top, still passes. ManageLinesTest shows the gap: a real pull there only works after scrolling the list back to the top.

I want one shared helper that pulls the layout down like a finger would. It should fail if no refresh starts, which replaces the scattered assertTrue(autoRefresh()) checks. A matching helper should read the refreshing state instead of calling isRefreshing() directly. The pull helper probably only needs a View. That lets this file and its siblings drop the SmartRefreshLayout cast and import. Every call site has to move over, including the ones that wait for the spinner to stop.